Several UI classes hard-code magic values. Black button text is written as the raw hex 0xFF000000, and one dialog theme is passed as the bare number 4. The wanted outcome is that these literals read as what they mean, with no visible change to colours or theming. The point is that the code becomes readable and harder to get wrong when edited later.

In this reader class, the wait dialog is built with new AlertDialog.Builder(act, 4). The 4 is an int theme id, and nothing on that line says which theme it is. The find-flights button and the add-ticked button pass 0xFF000000 as their text colour, which is opaque black written as a hex literal. The same 0xFF000000 turns up across the app: the card editor's save button, the place view and place editor buttons, the tick-box text colours in the place editor and the sync UI, and the map attribution text. The trip view has similar bare numbers for step types and an Integer.MIN_VALUE sentinel. That part is handled separately with named timeline constants.

Here I use AlertDialog.THEME_DEVICE_DEFAULT_DARK, which I believe has the value 4, so the dialog looks the same. The colour literal becomes Color.BLACK, which is exactly 0xFF000000, so the ARGB value is identical. Each touched file needs an import of android.graphics.Color. I keep Ui.ACCENT and the other Ui colours as they are. I also don't add a new Ui.BLACK constant, because the platform constant already says what it is. Because nothing should change on screen, no behaviour test is needed. A build that compiles is the main check, and a quick look confirms the wait dialog is still dark and not cancelable.